The endpoint builders for the imagepack service refer to the Google API client library through short, unclear type and method names such as b, c and d, and to a matching unclear base class. The API root URL is fixed in the constructor, so a test or staging backend can only be used by calling withRootUrl every time. I want the builders written against the library's readable public names, with the same behaviour. The root should also be settable through the system property poznejslovo.api.root, falling back to today's production root when the property is absent.

Today ImagePackEndpointBuilder extends a base class named com.google.c.a.b.c.a.b. Its constructor takes types called ab, d and v, and it passes a hard-coded root URL plus the service path "imagepackendpoint/v1/" to super. It overrides b(e), c(String) and d(String), and each of these forwards to a typed with... method so that chained calls keep the ImagePackEndpointBuilder type. The with... methods call super.b, super.c or super.d directly, because calling the overridden versions would loop forever. A no-argument b() builds the ImagePackEndpoint. The behaviour is fine. The problem is that none of these names says what it is, and the root URL cannot be changed without code.

I will map each short name to its real library type. The base class becomes AbstractGoogleJsonClient.Builder. The constructor takes HttpTransport, JsonFactory and HttpRequestInitializer. The overrides become setGoogleClientRequestInitializer, setRootUrl and setServicePath, and the factory method becomes build(). The forwarding pattern must stay exactly as it is. The with... methods have to call super.setRootUrl and the other super methods, not the overridden ones, or the recursion comes back. I will keep the comments explaining that, reworded for the new names. For the root, I will read System.getProperty("poznejslovo.api.root", ...) with the current URL as the default. I prefer this to making every caller invoke withRootUrl, because it keeps production behaviour unchanged and lets a test or debug run redirect traffic without touching call sites. withRootUrl still works as an explicit override after construction. The class comment needs updating to say that the root now comes from the property by default.

On edge cases: the property is read each time a builder is constructed, not once per process, so changing it later in a run affects builders made after that point. An empty property value would be passed through as-is. The library may reject it or build a malformed root, and I am not adding a guard here. The false passed as the last constructor argument stays the same.

Other code has to move with this. WordPicturesMetadataEndpointBuilder has the same structure and the same hard-coded root, so it gets the same renames and reads the same property. ImagePackEndpoint needs to extend AbstractGoogleJsonClient, and its comment should refer to ImagePackEndpointBuilder.build(). Its hook a(...) becomes initialize(...), which declares IOException, so getImagePack and listImagePacks need throws IOException. Every caller that now calls b() on a builder must switch to build(). Those callers, and the request classes, still need a look to find anything else that uses the short names.

A test should check three things. First, with the property unset, a built endpoint's root is the production default and its service path is "imagepackendpoint/v1/". Second, with poznejslovo.api.root set, the root follows the property. Third, withRootUrl, withServicePath and withRequestInitializer return the same ImagePackEndpointBuilder instance and do not overflow the stack. Calling setRootUrl through a base-class reference should also reach the override and still return the builder.